The focus listener sets the handling container's visibility with bare numbers: 0 when shown and 8 when hidden. A reader has to remember what each number means. Use the named visibility states, matching the same cleanup elsewhere in the codebase, so the intent is obvious and behaviour stays the same.

In ItemFocusListener, holder.handlingContainer becomes visible when a focused item's first detail model has a non-empty devices list. Losing focus resets the title's ellipsize to END and hides the container. Both calls pass raw integers to setVisibility. These are the framework's values for VISIBLE and GONE, so switching to View.VISIBLE and View.GONE keeps behaviour exactly the same and only makes the code readable. The same cleanup runs across many listeners and adapters, including the message delete listeners and the CD-key listener, so this file should follow suit rather than getting a comment.

The logic stays as it is. The devices null and empty checks and the onFocusChanged callback to adapter.listener are untouched. The class implements OnTileFocusChangeListener, not View.OnFocusChangeListener, so I still need to check whether android.view.View is already imported here and add the import if not. Since the constants are compile-time equal, a test only needs to confirm the container is VISIBLE for a focused item that has devices and GONE after focus is lost.